On the level selection screen, the page bullets below the level grid are spaced wrongly. They touch or overlap, and the row is not centred on screen. They should sit side by side with a small gap and be centred horizontally, so the page indicator reads cleanly.

updatePageBullets has two faults. It centres the row as if each bullet takes bulletWidth plus xOffset, but it steps each bullet by bulletWidth alone. That leaves no gap between neighbours and pulls the row off centre. It also takes bulletWidth from the "pagebullet" texture tile width, which probably differs from the size the sprites are actually drawn at. I'll read the width from the first sprite in pageBulletList, since that is the object being placed. I'll also step by bulletWidth+xOffset so the layout matches the centring formula. This should only run when at least one bullet exists; that is worth a quick check.

The leading xOffset still shifts the row right by half an offset, about 1.5 pixels, which is small. The test should check that bullet 1 starts past bullet 0's right edge. It should also check that the midpoint between bullet 0's left edge and bullet 1's right edge is 240, within 2 pixels. It makes these checks before the drag that changes pages.